Many Robolectric tests build the activity the app has just launched with the same long expression, Robolectric.buildActivity(X.class, awaitStarted(X.class)).setup().get(). RentTest has a private helper for it, but the other tests don't share one. The tests should use one common way to follow the next screen so they stay short and consistent.

In chooseGuangzhouDistrict, clicking text_city launches LocationActivity. The test then waits for that start intent with awaitStarted and builds the activity from it inline. The same pattern appears across SeachActivityTest, MyFragmentTest, RegisterTest and ReturnAndChangeTest. RentTest already wraps it in a private next(Class) method. The duplication comes from the fact that JobTest, the shared base, has awaitStarted but nothing that builds from its result.

I'll move next up into JobTest as a protected generic method. JobTest then needs the Robolectric import. I'll drop RentTest's private copy, or the private method would clash with the inherited one. Then I'll replace every inline build. In RegisterTest this also removes the reused Intent variable and its import.

Behaviour must stay the same: each call still waits for the start and sets up the activity. It's worth checking whether other tests still import Robolectric only for this. The existing flows, such as the district drill-down, are enough to confirm it works.